The component's provider fields now follow one naming scheme, with the names orientationControllerProvider, appViewStateManagerProvider, configurationUseCaseProvider, callUseCaseProvider and flagStoreProvider. The contact-list members injector still reads the old names (orientationManagerProvider, appViewStateProvider, commonUseCaseProvider and others), so it no longer lines up with the component. It needs to read the current names, so the injector builds again and every field keeps getting the same binding it got before.

Today ContactListMembersInjector3 fills its fields from component providers under the old names. orientationManager comes from orientationManagerProvider. appViewState and viewStateManager both come from appViewStateProvider. commonUseCase and contactsCommonUseCase both come from commonUseCaseProvider. callManagerUseCase comes from callManagerUseCaseProvider, and sessionUseCase from sessionUseCaseProvider. The component exposes these bindings under new names, and the sibling injectors and ActivityComponent are being moved to those names as well. I could keep the old names alive as extra aliases on the component. I would rather not, because two fields per binding invite drift, and a second provider might not share the first one's scoping. So I point each read at the current field: orientationControllerProvider, appViewStateManagerProvider, configurationUseCaseProvider, callUseCaseProvider and flagStoreProvider. The remaining fields, such as permissionQueueUseCaseProvider and channelUseCaseProvider, keep their names.

The main thing to preserve is the pairings. appViewState and viewStateManager must still draw from one provider, and so must commonUseCase and contactsCommonUseCase. Otherwise I could silently change whether those fields hold the same instance. sessionUseCase reading from flagStoreProvider looks odd, and I still need to check that the type it returns fits the field. The same renames have to land in every other injector that reads these fields. Compiling is the first test. Beyond that, a test should check that each field gets an instance of the expected type. Where the provider is scoped, it should also check that the paired fields are identical.